The row-click and focus callbacks in our TV screens refer to the leanback widget types by opaque short names such as f1, k1_2, o1_2, r0_2, t1_2 and a_2. Anyone reading the recommendation, playback overlay, search, section details and home row handlers has to work out what each type is before they can follow the logic. I want these handlers to use the standard, recognisable leanback type names throughout, so the code reads as ordinary leanback usage. Behaviour must stay exactly as it is today: same listeners, same casts, same analytics positions.

TaskDispatcher is a shared callback class. Its kind field picks the behaviour, and it implements several interfaces at once. Two of them are leanback ones with unclear names, androidx.leanback.widget.r_2 and f1. Its click method b takes a k1_2 and a t1_2 along with the item and row objects. In kind 11 it casts owner to RecommendationFragment and the row to o1_2. It then works out railPosition by casting the row to r0_2, taking its d adapter, casting that to androidx.leanback.widget.a_2, and calling c.indexOf(item). The default branch casts the row to o1_2 for the PlaybackOverlayFragment path. Nothing is broken at runtime. The problem is that none of these names tell you what they are, so the rail-position logic and the overlay logic are hard to check.

From how they are used, the roles are clear. f1 is the item-clicked listener, with a b(itemViewHolder, item, rowViewHolder, row) method. k1_2 and t1_2 are the presenter and row-presenter view holders. o1_2 is a row, r0_2 is a list row with an adapter in d, and a_2 is an array-backed adapter whose backing list is c. r_2 is the focus-search listener on BrowseFrameLayout. So I will swap each opaque name for its readable leanback name: OnItemViewClickedListener, Presenter.ViewHolder, RowPresenter.ViewHolder, Row, ListRow, ArrayObjectAdapter and BrowseFrameLayout.OnFocusSearchListener. I will leave the member names alone: b, d, c and a(). Renaming those as well would drag every implementer and caller along and mix two concerns into one step. I still need to confirm that the readable types expose those same members, so the casts and field reads keep compiling.

The change cannot stay in one file. The interface types have to match across every implementer. The search ItemClickListener, the details ItemClickListener, ItemEventListener and HomeRowCallbacks all implement f1 or g1_2, and they use the same row, list-row and adapter casts. g1_2 maps to OnItemViewSelectedListener with its a method, and b1_2 to ObjectAdapter. Some of these files use fully qualified names instead of imports, and those need the same treatment. Whatever registers these listeners on the fragments probably needs a look too, in case it names the old types.

Behaviour has to stay identical. A kind paired with the wrong owner type still throws ClassCastException. indexOf still yields -1 when the item is not in its row's adapter, and that value is still stored as railPosition. The unconditional ListRow cast still fails for rows that are not list rows. I am not fixing any of that here. A test should click an item in a recommendation row and check that the recorded railPosition equals the item's index in that row. It should check that an item missing from the row's adapter is recorded as -1. It should also confirm that the playback overlay default branch still dismisses the overlay and releases the player.